The PDF export of inspection details lays out the goods table badly. The 规格 (spec) and 型号 (model) columns take up too much of the row width, in both the header and the detail rows, which crowds the other columns. Also, the closing right-aligned cell at the bottom does not stretch across the full table width. The wanted result is narrower spec and model columns with header and detail rows still aligned, and a final row that fills the whole width of its table.

At present the header table and the per-item detail table both give the spec and model cells a colspan of 3, while the cells around them, such as 采购数量, use 1. I plan to cut spec and model to 2 each, and I have to make the same change in both places. If only one side changes, the header labels stop lining up with the detail values, or iText's PdfPTable leaves a row short. Narrowing the two cells frees two column units per row. Before I finalize, I still need to check whether the table's declared column count, which is probably the COLUMNS constant, and the spans of the other cells in the row still add up to exactly that width. If they don't, iText pushes the cells onto an extra row or drops an incomplete last row.

The bottom cell pdfPCell5 is right-aligned in pdfPTable5 and is hard-coded to colspan 3. I'll set it to COLUMNS instead of picking another literal. That way it spans the full row no matter how the table is sized, assuming pdfPTable5 is also built with COLUMNS columns, which I should confirm. A test, or at least a manual export, should generate a PDF that includes a few items. It should show that each header cell sits over its matching detail value, that no row wraps or disappears, and that the last cell stretches across the full width with its text right-aligned.